The background worker that uploads a post's media sometimes finishes too early. If one attachment finishes uploading before the next one has been queued, the worker reports success with only part of the uploaded media and attachments. With no attachments at all it may never finish. Upload callbacks arrive on other threads and touch shared collections with no coordination. Subscriptions are left running after the worker returns or is stopped. The worker should wait until every queued file has really finished, cope with an empty list, and clean up its subscriptions.

At present `doWork` collects the attachment paths and calls `uploadAttachments`, which registers each attachment in `pendingAttachments` and starts its upload. It then waits on a `CountDownLatch` of one. `checkUploadReady` releases that latch the first time the pending map is empty. Each add and each successful remove calls it, but nothing says whether registration is finished. If the first upload emits a non-zero id before the second attachment is added, the map is briefly empty and the latch opens. Because the count is one, that early release cannot be undone. `getResultData` then builds the result from whatever has finished. The opposite case also fails: with no attachments, nothing ever calls `checkUploadReady`, so the wait probably never releases, unless the await has a timeout that I still need to check.

The fix is a flag that says registration is complete. I set it after `uploadAttachments` returns and then run the check once more. That releases the latch at once when nothing was queued, or when everything has already finished. Replacing the latch with one counted to the number of paths looks tempting, but it doesn't fit. Entries are keyed by uuid, so a repeated uuid replaces an earlier entry, and emissions with id 0 leave an item pending. A fixed count would drift from the real pending set. Gating the existing empty check keeps the uuid behaviour exactly as it is now.

The callbacks run on whatever thread the use case delivers on. So `pendingAttachments`, the two result lists and the new flag all need one lock. I make the add, remove, mark and check methods synchronized, along with `getResultData`. In the success lambda I wrap the list append and the removal in `synchronized (this)`. Inside a lambda `this` is the worker, so it is the same monitor, and Java locks are reentrant, so calling `removePendingAttachment` inside the block is fine. The error handler also needs a look: if it removes the pending entry, that should go through the synchronized remove too.

Nothing currently disposes `compositeDisposable` or `compositeSubscribeDisposable`. I dispose both after the wait in `doWork`, and again in an `onStopped` override. That way, when WorkManager cancels the worker, the in-flight subscriptions stop delivering into a finished worker. Disposing twice is harmless.

Tests should cover several cases. An upload that completes synchronously before the next attachment is registered must not release the worker early, and all results must appear in the output. An empty path list must return promptly. Duplicate uuids must still complete. An emission with id 0 must keep the worker waiting. Stopping the worker must dispose its subscriptions.